When the length field of a serial reply holds a byte that is not a valid BCD digit, the read fails with an unchecked NumberFormatException and escapes callers' SDKException handling. A malformed length should instead be reported as a communication error, like a timeout.

Right now OldTransfer reads the length bytes, turns them into hex text with StringUtil.byte2HexStr and parses that text as decimal with Integer.valueOf. That is how the BCD length works: 0x01 0x23 becomes 123. If a nibble is A–F, which can happen with line noise or a misbehaving device, the parse throws NumberFormatException. That exception is unchecked, so it skips the SDKException paths callers already use. Nearby, a timeout is already reported as SDKException.COMMUNICATE_ERROR_TIMEOUT, so a garbled frame should be reported the same way.

I'll wrap the parse and map NumberFormatException to SDKException.COMMUNICATE_ERROR_OTHER. I'm not adding my own nibble check, because the parse already finds exactly the bad cases. I'll also update the comment. Valid lengths still give the same dataLen and the same dataLen+2 buffer. A test should feed a length byte such as 0x1A and expect an SDKException with COMMUNICATE_ERROR_OTHER. It should also check that 0x01 0x23 still reads 123 bytes.